Opening the details of one school activity and then another in the same app session can show the first activity's content, because every details screen inside the host activity ends up with the same shared state. The message reply screen and the documents list have the same kind of problem with threads and folders. Each activity, thread or folder should get its own state. The three tabs of one activity (info, homework, additional content) must still share theirs, so that refreshing and errors stay consistent across tabs. Without this, users see the wrong homework or notes.

Today ActivityFragment gets its ActivityDetailsViewModel through activityViewModels, passing ActivityRefreshObserver(this, 1) as the extras producer. That call stores the model in the host activity's ViewModelStore under a key derived only from the class. So any ActivityFragment in the same activity reuses whichever instance was created first, whatever args.activity it was opened with. The extras only matter on that first creation. A second activity opened later just observes the old one's live data and resultState. I think this stale reuse is the bug users hit.

I can't switch to a fragment-scoped model. The info, homework and additional-content tabs look the model up in the activity's store by the activity's id, and all three need the same instance so that the swipe refresh and error reporting in onViewCreated cover them all. The fix is to keep the activity's store and change the key. I'll build the lazy value from ServiceHolder: DispatchLambda(4, this) supplies the key, ViewModelStoreSupplier(this) supplies the store, and ViewModelFactorySupplier wraps the existing ActivityRefreshObserver(this, 1) factory. I still need to confirm that the key DispatchLambda(4, this) produces matches the one the tab fragments use. If it doesn't, the tabs create a second instance and the sharing breaks silently. MessageReplyFragment gets the same treatment, keyed by the thread id, so the reply it publishes through resultLiveData reaches the thread screen's instance. DocumentsFragment gets a folder-keyed ViewModelProvider lookup, with "root" used when there is no folder.

Those helpers take the fragment and read its state from outside the class. So viewModel and binding become public @JvmField fields, and code that reads viewModel.value has to cast to ActivityDetailsViewModel because the holder's value isn't typed. While I'm in this code I'll move to the clearer APIs the rest of the app now uses. ActivityUtils.getLoggedIn(requireActivity()) replaces the serviceHolder extension in both the menu check and the pager adapter. showError replaces presentException. TabLayoutMediator(...).attach() replaces the opaque mediator call. The AppCompatActivity supportActionBar title replaces the R0 call. The title fallback to formatTeams when the title is null stays as it is. The RefreshBinding constructor call also drops its trailing 6 argument, so I need to check that its signature changed with it.

There are edge cases. Going back from activity B to activity A should find A's instance still in the activity store under A's key, so A's data is restored rather than reloaded. The flip side is that every opened activity keeps a model alive until the host activity is destroyed. That seems acceptable for a detail screen, but it is worth keeping in mind. If the same activity is opened twice in a row, both fragments share one model, which is fine and matches what the tabs expect. Both observers stay bound to viewLifecycleOwner, so they still stop before onDestroyView clears the binding.

Other places need a look too. Every caller of presentException and serviceHolder should move to the renamed helpers. The tab fragments' lookup has to use the same key and store. Anything still relying on activityViewModels for these three models needs updating, and MessageReplyFragment's liveState becomes resultLiveData.

For tests, I'd open two different activities one after the other in a single host activity and assert that each screen shows its own title and details. Within one activity, the three tabs should observe the same ActivityDetailsViewModel instance. After navigating back, the first activity's data should be shown. A reply sent from MessageReplyFragment should appear on the matching thread and not on another. Two different document folders should each list their own contents.